When I have tiles placed on the board but not yet played, and the opponent's move lands on the same squares, my tiles should all return to the tray once the board updates. Today, with two tiles in that spot, one can stay stuck on the board: the move still lists it and the tray is short a tile. The board also seems to keep tiles left over from before the update. After the update I want an empty move, a full tray of seven tiles, and only the opponent's tiles on the board. Otherwise the board shows a position that is not real.

When a game update comes in, GameEngine walks its pending tiles by index and handles any tile whose square is now taken by the opponent's tiles. A tile handled this way drops out of mPendingTileItems, but the index still moves forward. The next pending tile slides into the current slot and is skipped. With two clashing tiles, the second one stays in the move, which fits the stuck tile. The other branch of that check clears and rebuilds the tray and pending items. In the branch where the tile left the list, I step the index back so the next tile is looked at too. Running the loop backwards would also work, but the rebuild branch probably relies on going forward, so stepping back is the smaller change.

The leftover tiles have a second cause. clearBoard takes each tile off mBoardTileItems and the renderer, but never detaches it from its parent. So mBoardItem keeps old tile children after every refresh. I detach each tile there. I also make GraphicsItem.addChildAt detach a child from any old parent before adding it, so a tile moved between the tray and the board cannot end up under two parents. I still need to check that every caller of addChildAt copes with that.

The test plays this out against the fake server. Bob plays HI across (7,7) and (8,7), and Alice passes. Alice opens the board and drags her first two tray tiles to (7,8) and (8,8). Then Bob plays US on exactly those squares, and the test forces an update. It waits for the header to read "bob played US". Then it waits for Alice's move to be empty and her tray to hold 7 tiles. Last, it counts the children of the private mBoardItem, read by reflection. There must be exactly two more than before the drags: the board went from two tiles to four. Any leftover old tile would push that count up.